The unsafeGet and unsafePost helpers of the HTTP wrapper accept any server certificate and any hostname. They should check both by the system's default rules, and a server with a self-signed certificate should fail unless the system already trusts it. Scripts keep calling these helpers by the same names.

Form bodies are also fragile. "a=1=2" loses "=2", and a key with no "=" or a trailing "&" crashes. A failure while reading a response body only shows a message, and the script's callback never runs. One response is also never closed.

Right now unsafeClient builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers is empty. It installs that manager through an SSLContext and adds a HostnameVerifier that always returns true. So unsafeGet and both unsafePost variants complete against any TLS endpoint, including one with a throwaway self-signed certificate, and the KDoc openly warns about this. Lua scripts call these methods by name, so I'm keeping the methods and the lazily built client with its 30-second timeouts. Only the checking behaviour changes.

I could strip the sslSocketFactory and hostnameVerifier calls and let OkHttp fall back to its defaults. But I'd rather keep the builder shape and make each piece delegate. The trust manager gets a platform X509TrustManager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore. It forwards all three methods to that manager. The hostname verifier returns false on null inputs and otherwise asks OkHostnameVerifier, so host matching follows OkHttp's usual rules. That is an okhttp3.internal class, which is a small dependency cost I accept. The comments and KDoc on the client and the three methods must stop promising that verification is skipped. They should say the unsafe* calls now check certificates and hostnames, and that a self-signed server has to be trusted by the system first.

parseBody splits on "&" and then on every "=", and indexes keyValue[1] with no check. "b" alone, or the empty piece after a trailing "&", throws an index error. "a=1=2" sends a=1 and quietly drops the rest. I'll skip empty pieces, split on "=" with limit 2, and use an empty string when there is no value. FormBody.Builder.add does the encoding, so the inner "=" should go out as %3D. I'm not adding URL decoding here, since callers may already depend on passing raw text.

In the callback that reads a successful response, the catch block only calls context.sendMsg. The Lua callback is never invoked, so a script waiting on it hangs. I'll route the exception into onFailure on the same call, wrapping any non-IOException in an IOException. Per the existing failure path, the script then probably gets the same 403 status as a failed request. I need to confirm onFailure does no more than post that callback, so nothing runs twice.

In the later method that only reads Content-Type, Content-Length and the final URL, the response is never closed, which leaks the connection. I'll close it right after copying those three values and before posting to the UI thread. I still need to check that nothing in that runOnUiThread block touches the response body.

Tests should pin down four things. A call to a MockWebServer serving a self-signed certificate reports 403 and the server records zero requests. unsafeGet and unsafePost against a plain HTTP server still return the status and body, and still send the same request lines and headers as before. Posting "a=1=2&b&" arrives as "a=1%3D2&b=". Ordinary "a=1&b=2" bodies stay unchanged. The existing test that expected self-signed HTTPS to succeed has to be turned around.